In the distribute tax request XML transformer, the line-item parsing loops declare each ILineItem as null and assign it on the next line. Static analysis flags this redundant null initialization as noise. Clean it up without changing behaviour, so the code reads clearly and warnings stay meaningful.

Both the namespace-aware and the plain parsing paths walk the line item elements in the same way. For each non-null element they declare `ILineItem li = null` and then immediately reassign it from `liXML.setDataFromXML`, either with or without `ns`, before adding it to `obj.getLineItemList()`. The null value is never read, so the first assignment is dead. The fix is to declare and initialize in one statement with the result of `setDataFromXML`. I keep the surrounding loop, the null check on `lineItemElem`, and the add call as they are.

There is no behavioural edge case. Whatever `setDataFromXML` returns, including null, is still added just as before. Other files probably have the same pattern and need the same cleanup. Existing transformer round-trip tests should be enough: parsing a request with several line items must still fill the list in order, both with and without a namespace.